The buffer-size calculation for saving a Player relies on bare literals (4, 1, 4) for field sizes. This makes it hard to check against the writes that follow and easy to break silently. The size expression should state which type each term is sized for, so the byte count stays verifiable.

Player's serialization allocates a ByteArray sized from actorData.length, a fixed 12 for class, gold and turn count, 4 per inventory slot, 1 per spell, then 4 for activeSpell, 4 for the name length, name.length(), and 4 for kills. The comment above explains the arithmetic, but the expression itself only has magic numbers. Anyone editing the writes has to re-derive which 4 means an int. I will use the project's Global.INT_SIZE and Global.BOOLEAN_SIZE for the per-item and per-field terms. This assumes those constants exist and equal 4 and 1. I still need to confirm that in Global, because if they differ the buffer size changes.

I am leaving the 12 literal alone, since it already combines three ints and the comment covers it. Writing it as 3 * INT_SIZE would be a reasonable follow-up. The name stays at one byte per char, as the comment says. This should not change behaviour. A round-trip save/load test of a Player with a non-empty inventory, spells and name would confirm the allocated size still matches exactly what gets written.